After the main screen is closed, its local video list keeps reacting to "update" messages on the RxBus and to new saved videos. It refreshes a list that is already gone and can touch data that onDestroy has cleared. A destroyed list should take no further updates.

Right now LocalNewFragment.initRxBus subscribes to RxBus and never unsubscribes. The existing comment admits the subscription can still post message 10 after onDestroy has set listVideos to null. The update broadcast receiver has a similar weakness. If the view is created again, a new receiver is registered without the old one being unregistered, so receivers pile up. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy. When a new view replaces the old one, I also drop the previous subscription and the previous receiver before making new ones, so there is never more than one of each. I could check the list for null inside the handler instead, but that only hides the call. The dead fragment would still be listening.

The test launches MainActivity and grabs the row container inside jievideolistfile. It then destroys the activity, saves two more videos, sends "update" on RxBus and advances the looper. It checks that the row count is still 1. That pins down that nothing reaches the closed list.